On the search results page, when the server replies with no goods at all, the screen should stop loading and show the "nothing found" image. Today an empty reply leaves that image and the load-more state as they were, so the user gets no clear answer.

Right now, in SearchResultFragment's success callback, an empty goods list returns before the switch. The comment there says this is why the empty-state image and the load-more flag keep their previous state. I want that early return to set noSearch to VISIBLE only when the adapter holds nothing (getItemCount() <= 0), and GONE otherwise. Showing it unconditionally would be wrong: an empty later page during load-more must not hide a list the user is already scrolling. Load-more should also stop, via setPullLoadEnable(false). While I am here, I will cancel any pending mCall before posting a new one, so a late reply can't mix into fresh results. I will also reset mTotalDy wherever the page restarts at "1".

The reply I care about comes from Url.SUPERGOODS with data set to null. The null-data path there still needs a look, to confirm it ends the loading dialog rather than failing. The test extends the existing sort test. It answers SUPERGOODS with that null-data body and clicks the synthesize sort. It waits until the latest dialog is no longer showing, then asserts that noSearch is VISIBLE.